The main screen is built on a base class `j` from the package `b.b.c`, whose purpose is unclear, while the rest of the app uses standard AndroidX types. It should be a normal AppCompat activity so the app builds cleanly and its screens can be run and tested.

Right now `MainActivity` extends `j()`, imported from `b.b.c.j`. It is unclear what that type is, and nothing about it says "activity". The category and bookmarks screens depend on the same base, call short methods such as `r()?.c(true)` on it and override `v()`. I want every screen on `androidx.appcompat.app.AppCompatActivity`, since it is the supported base and gives meaningful names like `supportActionBar` and `onSupportNavigateUp`. Here the fix is just the import and the superclass. The rest of `MainActivity`'s body probably still needs a look for other calls into the old base's short-named methods. The other activities need the same swap and should use `onBackPressedDispatcher` for Up.

A Robolectric test should start `MainActivity` and check four things. The `jsDb` database file should exist. Its recycler should list every entry. The Bookmarks and Search menu items should start the right activities. Up from a child screen should finish that screen.